The circle toggle tiles show the wrong state. The torch tile fills according to the network ring, the Bluetooth tile according to notifications, and the Do Not Disturb tile according to location. The Wi-Fi tile never fills at all. These tiles are about to be offered as 1x1 widgets, so each filled circle should show whether its own feature is on: the torch, Wi-Fi connection, Bluetooth and Do Not Disturb.

TileIcons builds the five ToggleTileIcon instances from RingDataMapper values that have nothing to do with the icons. Flashlight uses RING_NETWORK, Wi-Fi uses NEVER, Bluetooth uses RING_NOTIFICATIONS and DND uses RING_LOCATION. ToggleTileIcon.draw casts its payload to kotlin.jvm.functions.Function1 and reads a Boolean to decide whether to fill the circle, so the payload alone decides what the tile reports. The fix is to give each tile a mapper for its own feature: flashlight on, Wi-Fi connected, Bluetooth enabled and Do Not Disturb. Those mappers live on RingDataMapper's Kotlin companion, so from Java I reach them through RingDataMapper.Companion getters. I also move the camera tile onto the companion's always-false getter so all five read the same way. The camera has no on/off state, so it should keep never filling. I change nothing else in ToggleTileIcon's drawing.

The main risk is the cast in draw. Every mapper I pass has to be usable as a Function1 returning Boolean, or drawing throws. The comment that onAction would need a SideSheetBehavior is now stale: onAction is moving out of ToggleTileIcon, so that comment needs a look. A test should draw each of the five tiles with its mapper reporting true and then false, and check that the circle fills only when true. It should also check that no ClassCastException occurs and that the camera tile stays unfilled.